AbstractParameter8 still works in terms of the unversioned ParameterSnapshot and ParameterContext types. Its snapshot method returns and casts to the plain snapshot type, getContext hands out the plain context singleton, and the event factories cast to that same plain context. The rest of the "8" generation of parameter classes is meant to use its own matching snapshot and context types. This class should expose and depend on those same-generation types, so that callers and subclasses get consistent types and no mismatched casts.

Right now toSnapshot casts this to ParameterSnapshot, copies it through CopyFactory, and returns a ParameterSnapshot. getContext returns ParameterContext.INSTANCE. Several factory methods cast getContext() back to ParameterContext to reach nameSpec, colorSpec, floatSpec and indexSpec: createNameEvent, createAlignmentEvent, createRatioEvent and createOrderEvent. So the class is tied to the older snapshot and context types while it sits in the versioned "8" hierarchy beside BaseObject6. The fix is to move all of these references to ParameterSnapshot8 and ParameterContext8 together. If I changed only the return types and left the casts alone, the casts would no longer match what getContext gives back.

I am keeping the casts instead of deleting them. Once getContext is declared to return ParameterContext8, the cast in each event factory is redundant, but leaving the call sites in their current shape keeps the change small. The cast in toSnapshot is different: it only works if the class (or its subclasses) actually implements ParameterSnapshot8, so I need to check the implements clause. The comment says every get*Snapshot override and clone return this result, so those return types probably have to narrow to ParameterSnapshot8 as well.

Other changes are probably needed elsewhere. ParameterSnapshot8 and ParameterContext8 must exist, and ParameterContext8 needs an INSTANCE plus the four spec methods. Subclasses that override toSnapshot or getContext with the old return types would stop compiling, so they need to be checked. A test should confirm that toSnapshot returns a ParameterSnapshot8 copy that is a separate object from the original, and that each event factory builds its event from ParameterContext8's specs.